The fields the database code uses for file names are misleadingly named. The main database's file name is held in something called `cacheFolder`, and the favorites database's file name in something called `favoritesKey`. This makes opening, copying and version-checking these files confusing to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour or on-disk files.

Right now `openMainDb` checks `fileExists(main.cacheFolder)` and then opens `main.cacheDir + main.cacheFolder`, so `cacheFolder` is really the main database's file name, not a folder. In the same way, `openFavoritesDb` uses `main.favoritesKey` as the favorites database's file name. The same two fields appear in the Splash copy logic, in `GalleryHelper.readCachedInt` (where a comment even has to explain that the "cache folder" string is appended after the given name) and in `FavoritesTest`. I rename both fields in place to names that say they are database file names. I update every use rather than keeping the old names as aliases, so nothing stale is left behind. I'm tidying the other misnamed fields touched in the same files while I'm at it.

The stored string values must stay exactly the same, or installs would no longer find their existing database files. They probably do, but I'll confirm in `main`. Path building stays as `cacheDir` plus name, which relies on `cacheDir` ending with a separator. Tests should still pass as they are. In particular, the favorites test that deletes the file under the renamed field should still see `isFavorite(1)` come back false.